The builder for the DataGathererBTConfig entry message in the appdynamics.pb protobuf classes does not compile. Its imports and several signatures refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent and the field accessor table, by names containing "$". Java source cannot resolve those names. As a result the whole protobuf package fails to build, along with the sibling message and builder classes that have the same problem. The builder should compile against the protobuf library using correct nested-type references. Its behaviour, including how it handles the gathererIDs list, must stay the same.

At the moment this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in six places: its extends clause, getDescriptor and getDescriptorForType, internalGetFieldAccessorTable, and both constructors that take a parent. In protobuf these are nested classes. The compiler only sees them through their enclosing class, as Descriptors.Descriptor and GeneratedMessage.Builder, so every one of these references fails to resolve. The class cannot compile, and because the message class and the DataGathererBTConfig and SelfReResolution builders have the same imports, the package fails together.

My fix is to import the enclosing types, Descriptors and GeneratedMessage, and write the nested types as qualified names: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. I could instead import the nested classes directly and use their simple names. I avoid that because a bare "Builder" in the extends clause of a class that is itself a Builder, and that returns other builders, is easy to misread. The sibling message class already imports GeneratedMessage and will use the same qualified form, so the whole family ends up consistent. The same applies to UnknownFieldSet$Builder in the message class, which becomes UnknownFieldSet.Builder.

I am not touching the project's own class names: PHPAgentProtobufs$DataGathererBTConfig$Entry$Builder, its message and OrBuilder interface, and the PHPAgentProtobufs$1 marker parameter. "$" is legal in a Java identifier, and other files refer to these classes by exactly those names. Why they are named this way is unclear, but renaming them would ripple through the package, so it is out of scope. The accessor calls such as PHPAgentProtobufs._access$75500 and _access$75600 also stay as they are. The comment about bit 2 and when gathererIDs_ must be copied before a write describes logic I am not changing.

Other files need the same treatment. The Entry message class, the DataGathererBTConfig builder and the SelfReResolution builder are already part of this sweep. Other classes in the package probably carry the same pattern, and I still need to search for any remaining "$"-style imports from com.google.protobuf. After the edit, the Message import in this file should still be used. I should check that no import becomes unused or is left missing.

For tests, the first check is that the package compiles. Beyond that, a test should build an Entry with a btID and several gathererIDs through the builder. It should then serialize the entry, parse it back, and check that the fields survive the round trip. It should also clone the builder or merge from a built message and then add another gathererID. That pins down that the copy-on-write handling of gathererIDs_ keeps working and the built message's list does not change. Finally, a check that getDescriptorForType returns the same descriptor as the static getDescriptor guards the type changes.